The view binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the generated code is hard to read and review. Every binding should use a lookup whose name states its purpose: finding a child view by id under the root. Behaviour must not change.

Today the multiple-choice dialog binding binds `line`, `rvMain`, `tvCancel`, `tvSubmit` and `tvTitle` by calling `ViewBindings.a(rootView, R.id.…)` in a fixed order. Before each lookup it stores the current id, and a null result does `break missingId`, so the exception names only the first missing view. The problem is only the helper's name, `a`, which hides its meaning. Renaming it to `findChildViewById` makes every call site explain itself. I am keeping the same helper signature (root view, id) and not inlining `rootView.findViewById`, so the generic typed return and the shared lookup stay in one place. The id bookkeeping and the break-on-first-null flow stay as they are.

The rename has to land in every binding at once. That covers the date-time dialog, the number-entry and order-reminder dialogs, and the call-phone popup, which casts the result explicitly. The helper itself probably needs a look too, so that the old name has no callers left. A test should inflate a layout that is missing one view and check that the exception still reports that id. It should also check that a complete layout binds all the fields.